Opening the progress detail screen for a metric such as weight should list its logged values and let the user select one to edit. Today the screen does not come up working when launched for real, so values never appear and editing cannot be offered.

The DI graph fills the interactor subclass's own definitionRepository and repository fields. The presenter, though, reads the definition and value repositories declared in the base interactor, so those stay empty. The presenter also logs the screen event through firebaseAnalyticsInteractor and gates required definitions on userDetails.isPro(). That wiring probably isn't set up for this screen either. I'd rather drop the shadowing fields than copy values between two sets of holders. injectMainScreen should assign syveVioDefinitionRepository and syveVioRepository directly, and the subclass comment should say those live in the base class.

In the presenter, the first definition still triggers the ExtendedOption screen event, but through analyticsTracker. isProOnlyAndUserIsNot still applies only when isRequired is set, and now checks userProfile.hasCompletedProfile(). Whether those members are injected still needs a look. The old proxy-based unit test never exercised the DI graph. So the test should seed a weight definition and two values in the database. It should launch the activity under Robolectric, wait until the list holds two rows, and assert that editing is offered only while exactly one value is selected.